The theft screen shows the wrong security mode names: a bike in do-not-disturb mode is labelled "warn" and the reverse, while standard looks right. Also, after leaving the theft screen and coming back, the live connection to the bike does not come back. Both should work.

SECURITY_MODE holds the three mode labels in the order warn, standard, do_not_disturb. The screen probably uses the bike's numeric mode as an index into this list, and that numbering runs the other way, so the two outer modes swap and standard, in the middle, hides the mistake. I will reverse the list order rather than change every place that converts between index and mode. That keeps the mode values the server sends and receives as they are. The labels still resolve once, when the class loads, as the comment already notes.

On teardown the activity calls stopSelf on mMqttClientService, but LINK_STATE_FLAG stays true. It is probably static and outlives the activity, so the next theft screen believes it is still connected and never connects again. I will set the flag to false right after stopping the service. A test should check the label shown for each of the three modes, and that reopening the screen connects again.